The sort links above the predictions list (Default, Name, Kickoff, 1, X, 2) do nothing when tapped. Tapping one should order the list by that column, ascending. Tapping the link that is already active should reverse the order. The choice should be remembered and the list shown again in that order.

There is a second problem. When the title spinner is laid out, it reports the selection it had restored, and this starts an extra fetch the user never asked for. That stray fetch can overlap the user's real one. Only a real change of title should fetch.

The fragment already overrides onClick, but the body is empty. The six link TextViews have no listeners set in the view setup. The search view's search-click listener is this same fragment, so onClick will also receive the search view. I will register the fragment as the click listener on lnkDefault, lnkName, lnkKickoff, lnk1, lnkX and lnk2. In onClick I map the view id to a SortMode and return early for any other id, which keeps search clicks from being treated as a sort.

The state lives in FRApplication.appHelper.filterState. If the tapped mode is already the current one, I toggle isEnabled. Otherwise I set the new mode and set isEnabled to true, which probably stands for ascending. Then I persist the state with AppUtils.savePreferences and call performGetPredictions again. That call keeps the current request's types (or FullTime_1X2 if there is no request yet) and its filter. I could re-sort the adapter in place instead. I refetch because the ordering is probably applied where results are loaded, so one path stays in charge of the order.

In the title spinner's onItemSelected, every position of 0 or more triggers a fetch, including the index that updateSpinner restores at layout time. I will also skip the fetch when position equals selectedSpinnerIndex, so only a real change goes through. A side effect is that choosing the already-selected title does nothing, and that seems acceptable.

Tests should check the following:
- Starting the app settles on a single list.
- Picking a title such as a date fetches that day's rows.
- Tapping a sort link orders the rows, and tapping it again reverses them.
- Picking a market still shows its rows and titles.